In a dialog's message list, messages from the other party display the recipient's first and last name instead of the sender's. Each incoming message should be labelled with the name of whoever sent it, so readers can tell who said what.

In AdapterDialog's getView, the branch for incoming rows picks the avatar from the item's getFrom() value, with "-2" getting the arbitration icon. It then fills tvName and tvLastName from getuToFirstName() and getuToLastName(). On a row that represents someone else's message, the "to" side is probably the current user, so the row shows the wrong person. The fix is to read getuFromFirstName() and getuFromLastName() instead, keeping the same null guards.

The avatar logic already keys off getFrom(), so using the sender's names matches it. One edge case remains: when a name field is null, the text is not cleared. A recycled row could therefore keep an earlier sender's name. This is the same kind of gap the balance-history adapter now closes, and it is probably worth checking here too. A test should bind an incoming message whose sender and recipient names differ and assert that tvName and tvLastName show the sender's names.